When the push service hands the app a refreshed token while an employee is signed in, the new token should be registered with the server for that employee and stored on the phone. This matters most when an earlier registration failed and no token is stored locally. Today there is no test that guarantees this, so a refreshed token could go unregistered and the employee would stop getting notifications.

The test class already covers how HepMessagingService and HepPushActivity route incoming pushes to screens. Nothing checks the token side: after onNewToken, the token should reach the server under the signed-in user's id and also be written to local preferences. The case I care about is a phone where a previous registration failed and the stored value under "com_lanvitia_people_deskpush_token" is empty. If the service only re-registers when a token was already stored, or compares against the stored value in the wrong direction, this employee would never be registered again. I still need to read the service code to see how it decides whether to register.

I'll add a test that signs in EMP1002 through Home.logIn and gets the StandIn server. It clears the stored token, builds the service with Robolectric, and calls onNewToken with a distinct value. Registration is probably asynchronous, so I'll poll with Ui.until rather than assert right away. The poll scans the server's "push_tokens" list for an entry whose user_id matches EMP1002, ignoring case since id casing may differ, and whose push_token equals the new token. The failure message includes the list so a miss is easy to diagnose. After that I'll assert the preference now holds the new token. This needs imports for Ui and LanvitiaPreferenceManager. If the test fails, the fix goes in the service.